The shared ad library has moved to a new API: new splash request and listener types, a callback-based loader, a new logger and a renamed stats entry point. The full-screen splash host base class is still written against the old API, so it no longer builds against the library. It should be moved onto the new API and keep its current behaviour. The splash should still close on skip, dismiss or request error, and still hide its loading view once a request succeeds. Landscape reading should still get the horizontal ad slots, and stats should keep the page name and source.

Today `BaseAdSplashActivity` builds a `SplashAdConfig` in `loadAd`. It sets horizontal mode from `EventListener`, a timeout, the position code, rules, a full `EventBean`, the container and activity, and fixed expected sizes of 360 by 640. It also sets the container's measured width and height, which are 0 before layout. It attaches a `ZXSplashAdListener` and keeps the `AdRequest` that `AdLoader.load` returns synchronously. `onDestroy` releases that request once and nulls it. Logging goes through `Logger.d`. None of these types exist in the library's new API, so the class has to be rewritten against `SplashAd2`, `SplashListener`, `AdCallback` and `Logger2`.

Most of the mapping is direct. The timeout becomes the splash's count-down time. The listener methods take their new names: `onAdSkip3`, `onAdDismissed`, `onAdRequestError2` and `onSelfAdClicked2`. The success and error callbacks now receive an `AdCallback`. `onAdStats` is gone from the listener, which fits the stats side now reporting through `AdManager2`'s statistics, so I drop that empty override and the `Map` import. The expected-size and ad-view-size setters have no counterpart that I'd rely on. The measured sizes were unreliable anyway, since they read 0 when `loadAd` ran before layout. I leave both out and let the loader size into the container.

The request no longer takes a whole `EventBean`. It carries a tag and a source. I still build the bean through the subclass hook `createEventBean(pageName)`, so subclasses keep their contract, and I pass its `mPageName` as the tag and `mSource` as the source. That way the loader's reports still go out under the right page. For orientation, I could keep reading `EventListener`, but the reader's own ad requests take their horizontal flag from `ReadingConfig`'s landscape state. Using the same source keeps the splash's slot choice consistent with theirs. The flag is a plain boolean, so it is probably the slot-orientation switch, but that is worth confirming in `SplashAd2`.

The biggest behavioural shift is that `AdLoader.load` now hands back the `AdCallback` through a callback rather than a return value. I store it from that callback into the `adRequest` field, which I keep but retype to `AdCallback`. This creates an ordering edge case. If the activity is destroyed before the loader delivers the callback, `onDestroy` sees null and skips cleanup, and the field gets assigned afterwards on a dead activity. I keep the null guard and the clear-once pattern. Which method on `AdCallback` actually frees the ad still needs a look against the library, because the old `release` has no obvious twin.

Around that, `BaseActivity` now appears to require `initViews(Bundle)`. The splash does its setup in `initData`, so an empty override is enough. The two early-exit log lines switch to `Logger2.debug` with the same messages. The early finish stays as it is: when both position code and rules are null, `initData` finishes before `parseIntent` runs.

A test should pin down several things. The activity finishes on skip, dismiss and request error. The loading view is hidden on request success. `initData` finishes without loading when both position code and rules are null, and also when `parseIntent` returns false. The request gets the landscape flag from `ReadingConfig` and the tag and source from the subclass's event bean. Destroying the activity before the loader's callback arrives must not crash.